During a structural change of the collective, a claim that the current authority refuses still gets relayed to the next authority for a root that is moving. The same happens when a release is refused. The new authority then records an ownership the current authority never granted, and the two disagree about who owns the root. Refused claims and refused releases should leave the next authority untouched. This is already the expectation for refused releases and disbands.

When a root moves to another authority under nextClusterIndex, the claim path relays the entry to that next authority at once so it does not miss claims made in the gap. The condition for this relay only checks that a session exists and that we are not authoritative under the next index. It never looks at whether the claim was granted. So a refused claim, for example z claiming a root y already holds, is still relayed with z's locusId, and the next authority's view of the owner gets overwritten. The release path has the same flaw. It updates cs.owner only when cii.released(), but it relays unconditionally under the same session and authority check.

The fix is to gate each relay on its real outcome: the claim relay on result, and the release relay on cii.released(). I'll also update the comments to say that only a granted claim, or a release that has a new owner, is passed on. I keep the check inside the read lock next to the existing conditions rather than returning early, so the locking and the success bookkeeping stay as they are. The existing test for refused release and disband should be extended and renamed to cover claims. After y claims the root, z's claim must return false and x must still report y as the owner, before the release and disband checks run.